The dynamic media preview screen no longer builds against the rest of the project. It calls the pull-to-refresh library through names that are unclear and do not resolve, such as `c_2`, `P0()`, `I()` and `E()`. It also uses view-binding fields, a status-bar helper, a view-model setter and an intent-extras helper that no longer match what the project provides. The screen should compile against the real refresh library API, the current layouts and the shared helpers. Swiping, paging, the focus animation and the launch extras should behave exactly as they do now.

Right now the activity wires its refresh layout through a listener base called `c_2`, overrides a method named `a(isRefresh)`, ends refreshes with `P0()`, and in `updateRefreshState` compares `I()` and `E()` against the wanted flags. None of these names say what they do. They match no public API of the `me.dkzwm.widget.srl` refresh library, so the file fails to compile. The library's readable API fits these call sites one to one. `refreshComplete()` ends a refresh, `RefreshingListenerAdapter` with `onRefreshBegin(isRefresh)` is the callback, and `isDisabledRefresh()` and `isDisabledLoadMore()` are the state queries. I'll switch to those and keep the control flow exactly as it is. That includes calling `refreshComplete()` straight after asking the presenter to load inside `onRefreshBegin`. Since `RefreshingListenerAdapter` is a class, the anonymous object needs a constructor call.

The same thing happens with view binding. Binding fields come from layout ids, and the code refers to `viewPager`, `contentLayout`, `ivArrow`, `ivOnline`, `userTagView` and `ivFocusAnim`. The layouts probably name these `mediaPager`, `mediaContent`, `ivBack`, `ivOnlineStatus`, `userInfoView` and `ivFocused`. I'll confirm each one against the XML before relying on it. One option is to rename the XML ids to fit the code. I'd rather not, because the banner include is shared. The video list screen reads `binding.banner.activityBack` and `activityTitle` from it, and renaming ids there could break other screens. Fixing the Kotlin side keeps the change inside the callers.

A few helper calls need the same treatment. `initStatusBar(false)` becomes `setLightStatusBar(false)`. I still need to check that the base activity's `setLightStatusBar` with `false` gives the same status-bar look as before. `viewModel.setPosition(startIndex)` becomes a plain assignment to the `position` property. `putAllExtras` is used as an extension on `Intent`, so `start()` calls it on the intent directly. The import path stays the same. The keys "data" and "num" must not change, because `initViews` reads them back.

On behaviour, `updateRefreshState` should keep its current logic exactly. It flips refresh only when `isDisabledRefresh()` equals `canUp`, meaning the current state disagrees with the wanted one, and then sets it to `!canUp`. Load-more works the same way. The focus flip still runs only while `ivFocus` is visible, now targeting `ivFocused` over 200 ms. `showContentList` keeps its index logic, which uses `mediaList.indexOf` when content is set and the pager's `currentItem` otherwise, and still jumps without animation.

Other files depend on the same pieces, so they change with this one. `DynamicVideoListActivity` uses the same refresh library, banner and loading view, so it gets `RefreshingListenerAdapter`, `refreshComplete()`, `activityTitle`, `videoList` and `llLoading`. In `DynamicDetailPresenter`, the EventBus post goes through `EventBus.getDefault().post`, and `userId` is passed to `focusBigv` as a Long. The fragment switches to `distinctUntilChanged`, `isMyLike` and `constraintLayout`. `DynamicActionView.showActionResult` takes a nullable message, so every implementer needs its signature updated too.

First, the module must compile with no leftover unclear library names. After that, a UI test should pin down a few things. A pull-down calls the presenter with `isRefresh` true and a pull-up calls it with false, and both stop the spinner. `updateRefreshState` moves the disabled flags only when they disagree with the request. After a prepend, the pager stays on the item that was showing. Starting the screen through `start()` delivers the bean and the index. Swiping pages and toggling focus should keep working as they do now.